On the wallet screen, refreshing the balance only shows a generic "balance updated" message and never the amount. Once the wallet answers, the screen should show the balance it received, such as "Saldo R$ 2,50", so the user sees what they actually hold.

Right now UserBalanceActivity hides the loading view when the ActionSuccessEvent for its own balanceEvent arrives, then sets the status to R.string.msd_user_balance_updated. The amount itself never reaches this screen. UserSession.setFunds keeps the funds only in a private in-memory field, so the screens that list balances have nothing current to read. I am changing setFunds to store the funds on the stored User inside a Realm transaction and to bump BalanceRepo.refreshes, so the balance screens know to read it again.

With that in place, the wallet screen can show BalanceRepo.list.firstOrNull()?.title on success and still fall back to the old string when the list is empty, so an empty wallet doesn't leave a blank status. This is probably cleaner than reading User.funds here directly, because the dashboard already gets its formatted title from BalanceRepo. The guard on the request identity stays the same. A test should redeem a gift card against the backend stub, refresh the wallet screen, and check that the new amount appears. It should also check that the dashboard shows the redeemed value after it asks the wallet on opening.